BaseCashierActivity no longer compiles. Its utility imports point at the old t1 and z1 packages, which no longer provide these helpers. Its leave-confirmation dialog also uses the old listener form. The cashier screen needs to build again so payment flows keep working.

The cashier base activity imports ToastUtil, intOrDefault and stringOrDefault from t1, setThrottledClickListener from t1, and DimenUtils from z1. Other activities are being pointed at one shared layout. General helpers come from util, Android-specific ones such as DimenUtils from androidutil, and the throttled click extension from com.calrolor.baselib.utils. I am following that same mapping here rather than inventing a per-file alias, so every screen resolves these helpers the same way. I assume intOrDefault and stringOrDefault sit in util next to orDefault, and that needs a check.

The second break is in the leave-cashier dialog. setListener is passed an object implementing DialogClickListener as an interface. DialogClickListener now appears to be a class, so the object expression needs a constructor call. The onLeftClick/onRightClick overrides stay as they are, including the crossed behaviour where the "继续支付" label finishes the activity. A compile of this activity is the real test, and ideally a check that both dialog buttons still fire their overrides.